Several places that open the app's shared preferences pass a bare 0 as the mode. Version checks also compare against the raw numbers 11 and 14. This is hard to read and easy to get wrong. The calls and checks should state their intent with the named platform values, and behaviour should not change.

In HelpDialog, the "never show" button opens the preferences named after the package with a mode of literal 0, then commits the "nevershowhelp" flag. The same unnamed 0 shows up in CigarView, RateDialog, CigarActivity and the Robolectric test. In CigarActivity the API guards compare SDK_INT with 11 and 14. A reader has to know that 0 means private mode and that 11 and 14 are Honeycomb and Ice Cream Sandwich. I'll change each one to Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB / ICE_CREAM_SANDWICH. The values are identical, so behaviour stays the same.

HelpDialog gets its Context from an Activity and needs an import of android.content.Context. The same goes for RateDialog; the test needs the import too, but it gets its Context from an Application. CigarActivity extends Activity, so it can use MODE_PRIVATE directly. Nothing new needs testing. The existing tests should still pass, especially that "never show" sets the flag in the same preferences file the activity reads.